An OR query where one term contains all of another term's conditions plus more returns too few results. For example, rank > 3 OR (rank > 3 AND a top-level form element) should match exactly what rank > 3 matches. The extra term should change nothing.

When InternalCondition simplifies an OR of terms, it compares each pair. If term i's name set and remaining set contain all of term j's, it marks j for deletion, and the reverse case marks i. That is backwards. The term that holds more conditions is the narrower one, so the code keeps the narrow term and drops the broad one. The OR then behaves like the AND, which probably loses page2.xml here. I am swapping the two branches so the narrower term is deleted and the broader one is kept, rather than trying to rebuild the absorption logic.

The grouping loops nearby also look fragile. They can pull a term that is already in deleteList into a second group. In the name-set grouping, a term with no remaining set would reach get(1). I am adding checks that skip terms already marked and terms with size of 1 or less. The test should pin down the absorbed OR returning [/q/page2.xml, /q/sub/form.xml].